On the new-stock banners (types 57 and 113), the live-banner analytics events are swapped. Paging to a live banner reports a click, and tapping it reports an exposure. Each action should send its own event so the exposure and click figures in analytics are correct.

In BannerTypeFragment, two places read the live ID and call AdsSensorManager for banner types 57 and 113. The first is the page-change tracking, which a comment describes as sending events while never interrupting paging. It currently calls hkNewStockBannerLiveClick and usNewStockBannerLiveClick. The second is the handler that runs when a banner item is tapped, and it calls the Exposure variants. So every impression is counted as a click and every tap as an exposure. The fix is to swap the calls in both places. I am not adding any new mapping. The type checks, the extractLiveId lookups and the empty catch blocks all stay the same, so a tracking failure still cannot break paging or taps.

A Robolectric test should serve two live banners for type 57 and let the pager auto-advance. It should then assert that only HK_newstock_banner_live_exposure fires among the HK live events. After clearing the events, it should tap the visible ImageView and assert that only HK_newstock_banner_live_click fires. Type 113 follows the same logic through the US methods.